In the room-plan loading of ChoosePlansListActivity, the local list named myplansBeanListSorted is misleading. It is never sorted; it just holds the first two plans shown in the short view. It should be renamed to match its role so readers don't hunt for sorting logic.

For each room, the loop over roomsBean.getMyplans() fills two lists. The full list becomes setMyplans. A second list, myplansBeanListSorted, takes plans only while its size is under 2 and is passed to setMyplansForLess. The existing comment already says this short list holds the first two plans and shares the same plan objects with the full list. Nothing orders it, so the word "Sorted" suggests behaviour that isn't there. That is the whole problem: the name, not the logic.

I'm renaming it to myplansBeanListForLess so it pairs with the setMyplansForLess setter it feeds. That is clearer than a generic name like "firstTwo". This is a local variable, so only its declaration, the size check, the add, and the setter call change. The comment, the limit of 2 and the shared-object behaviour stay as they are. The same cleanup applies to vague local names in a few other activities. No behaviour changes, so existing tests of the plan lists should still pass without edits.